The home screen test only checks three bottom tabs: report, tips and index. The app is gaining a fourth "My" tab. Tapping it should show its own screen and highlight its label like the other tabs. Without test coverage, a broken tab switch or a stale highlight on the new tab would go unnoticed.

The test `eachTabShowsItsFragmentHighlightedAndSleepOpensItsScreen` in `HomeActivityTest` builds `HomeActivity` through Robolectric. It keeps three parallel arrays: tab layout ids, label ids and expected fragment classes. For each tab it clicks the layout, then loops over every tab, probably to check that only the clicked label is highlighted and the matching fragment is shown. Because the arrays drive everything, covering the "My" tab only means adding `R.id.layout_my`, `R.id.tv_my` and `MyFragment` at the same index in all three arrays, plus the import. Writing a separate test method for the new tab would miss the cross-check that clicking it un-highlights the others.

The entries go between tips and index, which probably matches the order in the bar. Order matters less than keeping the three arrays aligned, since a mismatch would pair the wrong label or fragment with a tab. I still need to confirm that the layout really defines `layout_my` and `tv_my`, and that `HomeActivity` wires the click to `MyFragment`.